When the reader loads its bookmark list, it decides whether to fall back to the locally stored mark lines by checking the network. That check should plainly ask whether the device is online. It should not go through a class name that the app also uses for a tap guard. The bookmarks should load locally exactly when the device is offline.

In ReaderView, loadBookMarkList calls NetworkUtil.isNetworkAvailable() and, when that is false, has markLineController load the mark lines asynchronously. The import points at network.status.NetworkUtil. Another NetworkUtil in core.util is really a 500 ms double-tap guard, and every one of its "network" methods just returns isFastDoubleClick(). So this simple name probably cannot be trusted to mean a connectivity check. The real check that the reworked core.util.NetworkUtil itself delegates to is network.status.NetworkUtils.isNetworkAvailable(), so ReaderView should import and call that directly.

The same cleanup touches other callers. Handlers that meant debouncing switch to isFastDoubleClick. Those that meant "no network" switch to isNetworkUnavailable. Aliases such as isNetworkAvailable, isBlocked and isUnavailable go away, and any remaining users still need a look. A test should pin down that loadBookMarkList takes the local loadMarkLinesAsync path only when offline, and that this does not depend on how recently something was tapped.